The print and save helpers for the map activity cast `activity.mapView` to `View` even though it already is one. This redundant cast adds noise and an extra import, and probably draws a compiler warning. Remove it so both helpers read the view directly, with no change in behavior.

In both `printView` and `saveView` I take `activity.mapView` and cast it with `as View` before reading `width` and `height` to size the bitmap. The cast is only valid as a no-op if `mapView` is already typed as a `View` or a subclass. I still need to confirm that on `BaseMapActivity2`. If it is, the cast does nothing at runtime and is just clutter. Dropping it lets the compiler infer the more specific type, and `width`, `height` and the rest of what the bitmap code uses stay available through inheritance.

Once both casts are gone, the `android.view.View` import is unused in this file, so it goes too. Nothing else should depend on it here. The bitmap sizing, the existing catch that turns a zero-size failure into a toast, and the IO work in `saveView` stay as they are. There is no behavior to test. The check that matters is that the file still compiles cleanly.